The tag rows on the investor comment screen wrap wrongly. A tag wider than the screen can never be placed, and the position bookkeeping at row breaks is off. Every tag should appear exactly once, each row should start with the first unplaced tag, and an over-wide tag should get a row of its own.

Right now each tag's measured width plus a 5dp margin is added to j. When j passes XApplication.getScreenWidth(), the code decrements i right there and continues, relying on the for loop's i++ to land back on the same tag. That decrement happens at the overflow check, not once per finished row. Worse, if a single tag is wider than the screen, it overflows even on an empty row. It is skipped every time, so the layout probably never gets past it and keeps making empty rows or spins forever.

I am guarding the overflow check with layout.getChildCount() > 0, so a row always takes at least one tag. I am also moving the i-- to just before content.addView(layout), so it cancels the increment once per row. A test should cover three 400px tags on 1080px, which should give rows of two and one. It should also cover a tag wider than the screen, which should sit alone and still let the following tags be placed.